Screens that need to find another running screen by its class, for example to close an earlier step of the device setup flow once setup ends, can only get a plain list of activities. They then have to search it themselves. A quick lookup by class name is wanted.

ActivityStack keeps the running screens oldest first, and RootActivity adds and removes each one. Today it offers only getActivities, a copy of the list, and a lookup of the newest screen that is not closing. A caller that wants "the running instance of some activity class" has to loop over the list and compare class names itself. The setup screens, such as AutoWifiOfflineDeviceActivity with its new finish button, probably need that more than once. I'll add a synchronized accessor that builds a fresh HashMap keyed by getClass().getName(). The lock matches the existing methods, and a copy keeps callers out of the live list.

Because the list is oldest first and a later put overwrites an earlier one, the map ends up holding the newest instance of each class. I'll state that in the doc comment. Unlike the newest-screen lookup, this map includes screens that are already finishing, so callers should check that themselves. A test should start two instances of one class and confirm the newer one is returned.